Every level and layout class stores the same five arrays: two limits, the kinds, the counts, the thresholds and the cell grid. Each class names them differently, though. In this tiny board layout, "counts" and "thresholds" even mean the opposite of what they mean elsewhere. Code that loads levels needs to read any level the same way, so this class should use the shared names and meanings.

BoardLayoutTiny currently exposes limits {4, 8}, steps {0, 1, 2}, thresholds {0, 1, 2, 3, 4}, counts {3, 4, 5} and the grid array of 11-cell rows. The other level classes are moving to a single vocabulary: rowLimits, kinds, counts, thresholds and layout, with {3, 4, 5} always under thresholds. I rename this class's fields to match. That means limits becomes rowLimits, steps becomes kinds and grid becomes layout. The two fields thresholds and counts trade names, so {3, 4, 5} ends up as thresholds and the five-entry array as counts. I rename rather than add aliases, because aliases would leave two names for the same mutable array. The values and the existing doc comments stay where they are.

The swap is the risky part. Both fields are int[], so any reader of BoardLayoutTiny.counts or .thresholds that I miss still compiles but silently gets the other array. I need to search for every use of these fields and update each one, probably in the level loading code. A test should check that each layout class exposes all five names and that thresholds is {3, 4, 5} in every class. It should also accept counts with either four or five entries.